The test driver for the app's job tests is too fragile for a growing suite. Its server check only asks whether something already listens on port 443 and reuses it. Devices bound in one test class therefore stay bound in the next, and the server folder and address are fixed. Flows that open the camera or gallery hang with nothing to answer them. Activities that finish beneath the top one linger on the stack. Looking up a view by id can return a hidden copy from a list row or an off-screen pager page. Each test class should start from a clean server, and these flows should run to completion.

Today `serverUp` opens a socket to 127.0.0.1:443. If that connects, it returns at once. Only when the connection fails does it run stubs/server/start.sh against the hard-coded /tmp/weeye-server with inherited IO. So the first class that starts the server fixes its state for every later class. A device bound by the add-device tests is still bound when the cloud or settings tests try to bind it. The folder and loopback address also live in two places, here and in surefire's argLine, which point the JVM at a hosts file.

I want the JVM's own `jdk.net.hosts.file` property to be the single source. The server folder becomes that file's parent, falling back to /tmp/weeye-server/hosts when the property is unset. I read the IP from the first token of the hosts file's second line and the MQTT port from the second whitespace-separated token of mosquitto.conf. I default to 127.0.0.1 and 1883 when either file is missing, and pass both to start.sh as WEEYE_IP and WEEYE_MQTT_PORT. To get a fresh server, I kill the process named in server.pid if that file exists. Then I poll port 443 up to 50 times at 100 ms intervals until it stops answering, so the new server doesn't collide with the dying one. The broker keeps running. I don't want to pay its startup cost per class, and its state doesn't hold bindings. After start.sh exits, I require both a zero exit code and a live 443 before calling it up, because a script can succeed while the server dies right away. I merge stderr into stdout instead of inheriting IO. That probably keeps the test output less noisy, though the script's output is then never read, which could matter if it writes a lot.

In `follow`, an activity can call finish() while something sits above it, for example a chooser screen that finishes itself after starting the next step. Robolectric leaves it on my stack. When the top later finishes, I pop back onto a finishing activity and resume it. So before handling the top, I walk from `stack.size() - 2` down to 0 and stop and destroy any finishing entry. I remove the matching `requestCodes` index in the same step. Walking downward keeps the lower indices valid as I remove. When popping, I resume the new top only if it is not itself finishing. The next `follow` pass then removes it normally.

Camera and gallery intents have no activity in the test app, so nothing ever answers them. I intercept a started-for-result intent whose action is ACTION_IMAGE_CAPTURE, ACTION_PICK or ACTION_GET_CONTENT and answer with RESULT_OK. I build a small solid-colour bitmap and write it as JPEG to EXTRA_OUTPUT if one is given. A `file` Uri gets a plain stream; anything else goes through the content resolver. A pick without an output target gets a fresh file in the cache dir, returned as the intent's data. A capture without EXTRA_OUTPUT writes nothing and returns the bitmap as the "data" extra, as the real camera's thumbnail path does. I handle this before the finishing check so a picker request is never mistaken for a stalled screen.

View lookup by id uses `findViewById`, which returns the first match in tree order, often a RecyclerView row or a ViewPager page that isn't visible. I add a depth-first search that prefers a view whose `isShown()` is true. I keep plain `findViewById` as a fallback so tests that inspect invisible views still work.

Tests should pin down a few things. A second test class can bind a device the first one bound. The photo steps in the add-device and settings flows should come back with an image. A `click` on an id repeated across pager pages should hit the visible page. Returning from a screen above a finished activity should land on the live one below.